Our request options, request builder and request manager subclasses override the image library's chaining methods under short, unclear names such as k0, X, m, f0, R, T, S, g0, Q and d. Nobody can tell which setting each one touches. Callers also cannot reach them as placeholder(), error(), skipMemoryCache(), transform(), lock() or autoClone() and get our own option and builder types back. The overrides should line up with the library's public method names, so chained calls keep our types and the code reads as the library documents it.

In FileBrowserRequestOptions, each override does the same thing. It calls the superclass method of the same name and casts the result back to FileBrowserRequestOptions, so a chain of calls keeps our type. The names are the problem. k0(boolean), X(int), m(int), f0(boolean), R(), T(), S(), g0(Transformation), Q() and d() say nothing about what they do. The rest of the class already speaks the library's API. apply(BaseRequestOptions) is named plainly, and the parameter names give the intent away: resourceId carries @DrawableRes, and there are a skip flag and a Transformation<Bitmap>. So I'm renaming each override to the library method it covers. k0 becomes useUnlimitedSourceGeneratorsPool, X becomes placeholder, m becomes error, f0 becomes skipMemoryCache, and R, T and S become optionalCenterCrop, optionalFitCenter and optionalCenterInside. g0 becomes transform, Q becomes lock and d becomes autoClone.

I'm keeping the shape of the code. Each override keeps its annotations, its parameters and its covariant return type. Only the method name and the matching super call change. I could leave the short names and explain them in comments, but that misses the point. The annotation only works as a safety net if the name matches a real superclass method. Callers writing placeholder(...) on our options would otherwise fall through to the base method and get the base type back, which probably breaks typed chaining.

The same renaming has to happen in FileBrowserRequestBuilder, which carries a parallel set of overrides with the same short names. It also has to happen in FileBrowserRequestManager. There, b() and c() become asBitmap() and asDrawable(), q(RequestOptions) becomes setRequestOptions, and the fields passed to the builder constructor become glide and context. The comment inside apply() mentions FileBrowserRequestManager.q, so it has to say setRequestOptions instead, or it will point at a method that no longer exists. Any other callers of the old names elsewhere in the project still need a search.

The casts need care. In the options class they hold because apply is documented to merge into this instance and keep its type. setRequestOptions depends on that when it wraps a plain RequestOptions as new FileBrowserRequestOptions().apply(toSet), and it passes our own type through unchanged. lock() and autoClone() return the same instance configured differently, so their casts should hold too, though that's worth confirming against the library. The overloads with a drawable resource id are only one of several placeholder and error variants. I'm renaming just the ones this class overrides.

A test should build a FileBrowserRequestOptions and chain placeholder, error, skipMemoryCache, transform, the three optional crop methods, lock and autoClone. It should check that every result is still a FileBrowserRequestOptions and that the settings stick. A second test should pass a plain RequestOptions to the manager's setRequestOptions and check that the stored options are a FileBrowserRequestOptions carrying the same values. It should also check that a FileBrowserRequestOptions passed in directly comes through as the same object.